The paged-list view models, including the home rank room list, the home rank list and the moment gift and comment lists, describe the same things with a mix of names. Some overrides and view-state calls have loose names such as convert, success or error. Others are single letters whose meaning is unclear. This makes the paging code hard to read and easy to misuse. Every paged-list view model should speak the same descriptive vocabulary for building the item mapper, supplying the page request and switching view states. Paging and state behavior must stay exactly as it is today.

In this view model, the override that builds the mapper is createDataMapper. The per-item binding method is convert, which posts the RoomBean into the item's live data. The page listener comes from createPageListener. The room request's onSuccess works like this: an empty first page calls empty() and returns without delivering a result. A non-empty page increments the page, calls callBack.onResult and then success(). An empty later page calls noMoreData() and leaves the page unchanged. On failure, INIT calls error() with a null message turned into "". Any other operation calls success() and shows a toast.

The names no longer match what the paged-list base class and FriendlyViewData are meant to expose. They are probably being renamed to createPageDataMapper, map, createRequestPageListener, showEmpty, showContent, showNoMore and showError, and every subclass has to follow. One option is to keep the old names as deprecated aliases on the base class so subclasses compile unchanged. I would rather rename at the call sites. Two parallel vocabularies would drift, and the moment view models, whose overrides are currently unclear single letters like M(), N(), a() and f(), would gain nothing. This file only needs its overrides and state calls renamed. createItem keeps its name and its logic does not change. HomeRankListViewModel, MomentGiftListViewModel and MomentCommentViewModel get the same treatment. Other subclasses of the base class probably need it too, and that still needs a look.

This is meant to be a pure rename, so a test should pin the behavior down. An empty first page shows the empty state and never calls onResult. A non-empty page advances the page by one and shows content. An empty later page shows no-more and keeps the same page number. An INIT failure shows the error state, with "" for a null message. A refresh or load-more failure keeps the content state and shows a toast. The mapper should still post the RoomBean into the item.